When the last diagnostic booking is removed, the saved "DIAGNOSTIC" preference keeps the old entry, so a booking that was removed comes back after the stored data is read again. Removing a booking should always update what is stored, including when the list becomes empty.

Right now removeAndUpdateDiagnosticList drops the booking from bookingModelHashMap. It writes the map back to PreferencesManager under "DIAGNOSTIC" only when the map still has entries afterwards. When the removed booking was the only one, the map is empty in memory, but the preference keeps the previous JSON with that booking in it. Anything that later rebuilds the map from preferences will probably bring the removed booking back. The size guard is the whole cause.

The simplest fix is to always persist the map after a removal, so an empty map is saved as an empty JSON object. I could clear or delete the key instead, but writing the empty map keeps one storage format. I'd also want to check that whatever reads "DIAGNOSTIC" handles an empty object without trouble. The null check on bookingModelHashMap stays, so nothing is written when there is no map. A test should add one booking, remove it, and check that the stored value deserialises to an empty map. Removing one of two bookings should still store the remaining entry.